The rounded map view does not draw properly. With no corner radii set, the map still goes through a clip that can hide it entirely. With radii set, the rounded outline does not follow the view's real laid-out size. The map should always appear, rounded only when radii are given and matching its actual size. The file also no longer builds against the relocated page parameters type.

In dispatchDraw I add a round rect to `path` only when `cornerRadii` is set, but I call `canvas.clipPath(path)` either way. If the radii are null, the canvas is clipped to whatever `path` holds, which is probably empty, so the map's children get clipped away. The clip belongs inside the `cornerRadii?.let` block, so a view without radii draws unclipped. I keep the existing save/restoreToCount pair as it is. Separately, `onLayout` builds `bounds` from `mapWidth` and `mapHeight`, but nothing there updates those fields. The rect can therefore be stale or zero. I want to set them from `right - left` and `bottom - top` before filling `bounds`, so the clip tracks the real size after every layout pass. I still need to check whether `path` is reset between draws, because repeated `addRoundRect` calls would pile up.

The `page.ResponseParams` import no longer resolves, since the parameters type now lives as `ActionDetails` in `app.page`. I import it under the old name with an alias so the uses in this class keep compiling without edits. A test should pin down two things: after layout, `bounds` equals the view's size, and a view with null radii still draws its child.